The programme guide shows every channel at once, and it gives no way to narrow the grid down to one channel group such as "Sport". With a large provider list this makes the guide slow to browse. Users want a group picker in the guide. Choosing a group should restrict the listed channels to that group, show the chosen group's name on the picker control, and remember the choice. The behaviour also needs a screen-level test so that it does not regress.

Today GuideActivity takes its channel list straight from ChannelRepository, and getChannels() reflects the whole set. Nothing lets the guide show one group only. The other screens already use an options sheet: a dialog whose rows sit in a LinearLayout with id sheetItems, each row labelled through optLabel. Their tests drive that sheet by finding the row with the wanted label and clicking it. The guide should reuse the same sheet for its group picker rather than use a spinner or a separate activity. That keeps the look consistent, and the existing test pattern carries over unchanged.

So the guide needs a groupButton. Clicking it opens the sheet, which lists the groups found in the current channels. Choosing a row filters getChannels() to that group, sets the button text to the group name, and stores the choice as a group key that getGroupKey() exposes. The remembered key is probably persisted so the guide reopens on the same group. That part, and how the "all groups" default is represented, still needs a look when I write it. Because the filter changes which channels are listed, the position-based programme lookup has to use the filtered list.

For the test, I add a third channel, "Océan Sport", in group "Sport" next to the two existing fixtures, and first check that all three are listed. After the sheet opens, I click the row labelled "Sport" and idle the main looper. The test then pins down three things: getChannels() equals just that channel, the button reads "Sport", and getGroupKey() returns "Sport". It has to import Dialog, View, LinearLayout and ShadowDialog to reach the sheet.